Several local variables in DBStoreHelper have names that don't match what they hold. The OCU owner lookups use a misspelled "oco" name. hasOcuOwner keeps its result in a variable named after contacts. The message query methods collect messages into a list called "conversations", or message ids into one. markDefaultInstalled loops over category values under the name appId, and its Javadoc has to warn readers about that. This makes an already long class harder to read and review. The names should say what each variable actually holds, and no behaviour should change.

This is a naming cleanup in DBStoreHelper, and every edit is confined to a single method body or its Javadoc. The two OCU owner readers, getOcuOwnerByOcuId and getOcuOwnerByPersonId, build a ConversationOCUOwner in a local called ocoOwner. That is a typo of "ocu", which is used everywhere else: OCU_TABLE, readOcuOwner, and the method names. hasOcuOwner takes a count(0) result and stores the boolean in hasContact. That name looks copied from a contact query, and it's misleading in a method about OCU owners.

The largest group is the message readers: getLatestMessages, getMessagesByType, getMessagesPage, getMessagesFromId and getMessagesFromSenders. Each one builds a List<ConversationMessage> named conversations, fills it with readMessage in a cursor loop, and returns it. getMessageIdsByType does the same with a List<Integer> of message_id values. A reader who sees "conversations" could reasonably think these methods return conversation rows, so I'll rename the lists to messages, and to messageIds for the integer list.

markDefaultInstalled has the worst case. Its Javadoc says the values come from app category lists, not app_id, "even though the loop variable is named appId". Documenting a bad name is weaker than fixing it. I'll rename the loop variable to category and cut that clause from the comment. The rest of the comments stay: values are matched against the oid column, the update is not filtered by current_user_id, and the Boolean is stored as 1 or 0. Those points are still true, and renaming doesn't answer whether matching category values against oid is correct. That behaviour stays untouched here. If it's wrong, it needs its own look.

I'm keeping this to local renames only. Changing method names or signatures would ripple out to callers, and I want the change to be provably behaviour-neutral. Every renamed variable is local to its method or loop, so nothing outside the file can depend on it. Inside each method I have to catch every use: the declaration, the assignment or add inside the cursor loop, and the return. A missed use either fails to compile or, worse, quietly binds to a different variable with the same name. None of these names shadow a field as far as I can tell, but the compiler will confirm it. The synchronized(instance) blocks, SQL strings, argument arrays and cursor.close() calls stay exactly as they are.

The queries and the readOcuOwner and readMessage calls keep their arguments, so no SQL or column handling moves. The only edge to watch is the pair of OCU methods that return null when moveToFirst fails. The renamed local still starts as null, so that case behaves the same.

Since behaviour shouldn't change, the existing tests for these helpers are the check, if there are any. If I add coverage, it should fix current behaviour so any later refactor is caught. Both OCU lookups should return null on no match and a filled owner on a match. hasOcuOwner should return false for a zero count and true otherwise. The message readers should return rows in the same order and count as before. markDefaultInstalled should set is_default_install on rows whose oid equals a supplied value, whatever the current user.